Scene builders such as PopupDismissAnimation still store the results of buildSpawnAction, playEffect and similar helpers in variables of the old Tween2 type. The result type of those helpers has moved on, so these scenes need to be brought in line. If they are not, they break or depend on a type that is no longer the one returned. Scene behaviour must not change.

In PopupDismissAnimation.build, the spawn created by buildSpawnAction((byte)2, (short)1421, …) goes into a local declared as Tween2 and is then handed to ConversionUtils.drawPair. The other spawn calls feed builder.add directly, so their types never show up here. The same pattern appears in many scenes: ForestStage, DesertStage, ExplosionSceneBuilder, SequenceFactory, EffectPresetC, SceneBuilder2 and others. Their locals are all being retyped to BaseTween, which suggests the Scene helpers now return BaseTween. The cleanest fix is to declare the local with that return type. A cast back to Tween2 would only hide the mismatch.

I'm changing only the declared type. The arguments, the order of the add calls, the drawPair call and the 0.6F float value all stay as they are. I still need to check that ConversionUtils.drawPair (and drawPairScaled, used elsewhere) accepts BaseTween. A compile of all the scene classes is the main check. A rendering or sequence comparison of the popup dismiss scene should confirm it behaves the same as before.